The calendar button text in ParseDate uses the standalone day-name pattern "cccc", which the JVM that hosts the Robolectric tests does not know. Code that builds this label breaks under those tests, so the app cannot be driven end to end on the host. It should produce the full day name there.

getCalendarButtonText builds its label from two SimpleDateFormat calls in the application locale. The first gives "dd MMMM " and the second gives "yyyy, cccc", and both are lowercased, so English reads "05 march 2015, thursday". The letter c, for the standalone day, is an Android extension. The desktop JVM's SimpleDateFormat does not accept it and probably throws an illegal-pattern error as soon as the formatter is built, which is when anything under Robolectric reaches this code.

The smallest fix is "EEEE", the full day name, which both platforms know. English output stays the same. In locales that inflect day names, the format form of the day may differ from the standalone form, but lowercasing applies to both alike, and I accept that difference. I also update the comment so no one puts cccc back. A test should build the label under Robolectric without throwing and, for an English locale, expect "05 march 2015, thursday" for that date.